The shop tab is a bare shop grid. It has no pull-to-refresh and no item sheet, and the promotions handed to it are never shown. The screen also takes an "add" callback and a "selected" set, where the shop's cards need favourite hearts that reflect the user's saved items and toggle them when tapped. The wanted tab is the full home screen over the selected city's shop: browsed for the address when one is set, reloaded when it appears and when the city changes, with the promotions shown below as offer cards. Users should get the same browsing, favouriting and refreshing here as on the home screen.

Today shopScreen builds a ShopScreen directly. It passes the view model, the previewing flag, the model's availability, the add callback and selected set, a fixed grid view mode, and a ModeState that is discovery without an address and ordering with one. Its remembered slot is a plain MutableState(0). The promotions parameter is accepted but never used, so offers never reach the user. There is also no refreshing state and no item sheet. The screen only works as a grid with an add action, which is the gap.

My plan is to render the tab through AppUtils.AddressScreen rather than extend ShopScreen's long argument list. That path already carries pull-to-refresh and the item sheet. MapState, which drives it, is getting a shop field and a like toggle, so I remember one MapState per shop model. Keying the remembered value on composer.changed(model) rebuilds it when the model changes. I still reassign onToggleLike on every pass, so a fresh callback from the caller is used without throwing the state away. The parameters become onLike and favorites, so the hearts come from the caller's favourite ids. That means every caller of shopScreen needs checking, because they currently pass an add callback and a selected set.

Loading happens in a launched effect keyed on the selected city's id, passed as null when there is no city. It fires on first show and again when the city changes. A second effect keyed on the state handles the home's events. The availability request stays keyed on lat and lng: the address point when one is set, otherwise the city's, and NaN when neither exists. Those coordinate rules stay as they are.

Address picking inside the screen just forwards to onChangeAddress, and the special-sections argument is an empty list here. Below the home, the promotions go to the shared offers list, with its own remembered MutableState(null) for the link being opened. The shared list, the reworked AddressContent that builds the shop body with hearts and the sheet, and the new MapState constructor all land alongside this. Adding from the sheet may also rely on the cart merging lines with the same cache key, which needs confirming.

Tests should check four things. The hearts match the favorites set, and tapping one calls onLike with the item. A change of city reloads the home, while recomposing with the same city does not. A new model yields a new state, but a new onLike alone does not. Every promotion in the list renders as an offer card.